The news screen's pager pages are modelled by a class called DeviceItem, shown through a DeviceItemViewHolder. Nothing about these pages relates to devices: each one is just a title and a body text from the news_pager_item strings. The misleading name makes the news screen and the adapter's kind 1 hard to follow. The page model, its view holder and the local names in the news activity should say what they really are, with no change in behaviour.

Today AppNewsActivity builds an ArrayList called arrayList holding four DeviceItem objects, for items 2 through 5. Each one takes a title and content string. The list goes into a ThematicAdapter of kind 1, held in a variable named thematicAdapter, through setItems, and the adapter is then attached to the news_pager ViewPager2. For kind 1, ThematicAdapter inflates item_news_page into a DeviceItemViewHolder, which binds title and subtitle and clears the image. The only problem is naming. A class and its view holder called "device" describe a news page, and the local names repeat the adapter's class name instead of saying what the values are.

I am renaming the class to NewsPageItem and the holder to NewsPageViewHolder, both kept in app.screens. This is a plain rename rather than a reuse of some other class, because the fields title and subtitle and the argument order stay exactly the same. I also need to update the import and the case 1 branch in ThematicAdapter and its doc comment, which names the page type. In the activity, the locals become pages and adapter. The order of insertion and the rule of calling setItems before setAdapter both stay as they are, so the pager still sees all four pages at once.

Other places may still refer to DeviceItem and would stop compiling, so a project-wide search is needed. A test should check that the pager gets four pages, in order, with matching titles and contents.